The status bar setup in IntroActivity uses a bare API level number and a bare 0 for the color. A comment is needed just to explain that 0 means transparent. The code should state its intent directly, with the same behavior, so readers and lint checks can follow it.

Right now IntroActivity checks Build.VERSION.SDK_INT >= 21 before calling getWindow().setStatusBarColor(0). It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout draws behind the status bar. Nothing is broken. The problem is that two values are unnamed: 21 and 0. The comment has to explain that 0 is a fully transparent color, because the code does not say so.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. Once the value names itself, the comment only needs to mention the API 21 requirement. I could have kept the literals and made the comment longer, but named constants carry the meaning wherever the code is read. The comparison's value and the flags stay exactly as they are, so runtime behavior does not change. A test would only need to confirm that the status bar is still transparent on API 21 and above, and that the call is skipped below that.